When a chat is opened from a message reminder, that message is selected, but showing it does nothing: the adapter's "message viewed" callback is an empty lambda. A reminder that is already due should count as handled once its message has been seen.

Today `ChatViewModel` starts `selectedMessageId` from `chatArgs.reminderMessageId`, but the field is private. In `ChatFragment` the adapter's last callback is `{}`, with a comment saying the highlight belongs to the reminders. So nothing reacts when the reminded message is actually shown. The fragment-package actions also still use the old `ChatItemUi.Message` type, while the view model deals in `ChatListItem.Message`.

I'm moving `ViewChatMessageWithReminderAction` onto `ChatListItem.Message` and passing it to the adapter in place of the empty lambda. Since it reads `selectedMessageId`, that field becomes internal. I'm also adding `viewChatMessage` on the view model, a suspend entry point that delegates to the action, so the view model can drive it too. Messages other than the selected one must be ignored, and only a reminder that is already due counts as done, not a pending one. While here, `viewModel::setReminder` gives way to `ChatMessageReminderAction(this)`, which needs `binding` to be internal. Tests should check that the selected message's due reminder is finished, a not-yet-due one is left alone, and any other message changes nothing.